After a reward is paid, the thank-you popup (RewardFinishWindow) shows the doctor's avatar in the wrong place. It sits up over the title bar's back arrow when it should be centred horizontally and stand lower on the screen. This makes the thanks screen look broken.

The reward test in RewardDoctorTest already waits until the latest popup window is a RewardFinishWindow. It then checks the stored tip's amount and doctor id. Nothing checks where the avatar is drawn, so a layout that puts img_doctor_avatar up in the title corner passes. The likely cause is the popup's layout: the avatar is probably positioned relative to the wrong parent or is missing its centring. That layout still needs a look.

I want the test to fix the picture's position relative to the popup's content view, not against pixel constants. I take the content view from the shadow application's latest popup and find the avatar by id. The avatar's horizontal centre must lie within 1 px of the view's centre, which is a tolerance for odd widths. Its top must be below one third of the view's height. That separates "middle of the screen" from "over the back arrow" without tying the test to exact dimensions. In the other tests I use DoctorsTest.beside for similar placement checks.